The red-pocket type enum now has its home in the payment package, but `PostRedPocketActivity` still imports the old `entity.PaymentType`. So does the pay-item click handler. The screen should take, pass along and read back the red-pocket type from the payment package, so that the two places agree and the old reference does not break the build.

Today `PostRedPocketActivity.start` takes a `PaymentType` parameter that defaults to `PaymentType.RED_POCKET`. `initData` reads the "EXTRA_TYPE" extra with `getSerializableExtra` and casts it with `as? PaymentType`. A missing or wrong-typed extra falls back to `RED_POCKET`. The type now lives as `payment.RedPocketType`, and `PayItemClickListener` is moving to it as well, building `PayRequest` with `RedPocketType.DEFAULT`. If this activity kept the old type, the safe cast in `initData` would quietly miss anything sent as the new enum and fall back to `RED_POCKET`. That would hide the mistake instead of failing the build.

So I swap the import and retype the `start` parameter, its default and the cast, all to `RedPocketType`. I keep the fallback as it is. A plain rename is cleaner than a typealias, because a typealias would keep two names alive. The callers of `start` that pass the type explicitly, and `PayRequest`'s field type, probably need a look. A test should check that a value passed to `start` comes back the same in `initData`, and that a missing extra gives `RED_POCKET`.